The gateway state lookup in EMMInternalUtil repeats the null-check-then-read logic that the account getters already share, just for a different data container. The duplication makes future readers of other EMM containers inconsistent. Consolidate it so every lookup behaves identically, without changing results.

Right now getUsername, getToken and getDeviceID go through a private helper that fetches the "emm_account" container and returns null when it is missing. getGateWayState does the same dance inline against "emm_gateway": it fetches the container, checks for null, then compares container.get(appId) with "true". The behaviour matches, but the only thing that differs is the container name, hard-wired in the helper. I'll generalise the helper to take the container name as well as the key. The account getters then pass "emm_account" explicitly, and the gateway check becomes a plain "true".equals on the helper's result. Calling equals on the literal keeps the missing-container and missing-key cases returning false, just as before.

Public signatures don't change, so callers are unaffected. The EMMGatewayUtil tests are being tidied alongside this. The login-and-http-token test can reuse the shared login() helper. The other initGateway test should assert the full recorder sequence, "start true" then "success", not just the second entry, so gateway state reads are pinned end to end.